The sign-in login task calls a logging method and overrides credential-save callbacks under unclear names that don't match the rest of the sign-in code. The login result path should compile against the credential-save callback and log errors clearly, so failures can be followed and maintained.

In the login task's result handling, the error-form commit can throw IllegalStateException once the activity state is saved. That exception is caught and logged through Timber.b, and it is unclear which log level that maps to. On the success path, the task calls connectAndSaveCredential with an anonymous callback that overrides onSaved and onFailed. The callback type the sign-in screens share declares onSuccess and onFailure, so those overrides have to be renamed to match. I keep the failure branch delegating to the success one: the login result is already set before the save runs, so the activity finishes either way.

The logging call becomes Timber.e, the usual error-level call, which matches the same cleanup in the other fragments and activities. Those files move from Timber.c to Timber.e. The caught exception stays swallowed and the error form stays hidden. The login activity's action bar, GoogleApiClient builder and callbacks, and the CaldaroWeb import and calls get readable names in the same pass. A test should check that both a failed and a successful credential save finish the activity, and that a commit after the state is saved is logged and does not crash.